Several screens load people from the server as nested arrays and flatten them by stripping every square bracket from the JSON text. That also removes brackets inside names or other string values and corrupts the data. Flattening should keep every value intact.

Every caller does the same string trick today. It takes the "result" text, replaces every "[" and "]" with nothing, wraps the rest in one pair of brackets, and hands it to JSON.parseArray as a list of AddAdminiBean. This does flatten [[a,b],[c]] into [a,b,c], but it cannot tell structural brackets from brackets inside quoted strings, so any value containing one gets mangled. One caller's comment already admits this. The fix is to flatten the parsed structure and stop editing text.

I'm adding a static flatten(String) to JsonUtil. It wraps the input in brackets, parses it with fastjson, and walks it recursively. Any List is descended into and every other item is added to one JSONArray, which it then serializes. The wrapping means a bare non-array value counts as a single entry and "" yields an empty array. Each activity's inline replacement becomes a call to this helper. Tests should cover nesting, depth beyond two, a string value containing brackets, a non-array value and the empty string.